The plotting code is full of casts that do nothing, such as (float) on expressions that are probably float already and (double) on double literals. They add noise and make readers wonder whether a conversion is needed. The apparent-resistivity view and the other drawing classes should read cleanly, with axis scaling and depth clamping producing the same results as now.

In ApparentResistivityView, pAxis.xScale and yScale divide the pixel span, cast to int, by (float)(pAxis.xMax - pAxis.xMin) and the y equivalent. In the depth cases, res is set from (float)Math.min(pAxis.yMax, ohm.apparentDepth[j] * -1.f). I expect the axis bounds are float fields, which would make the float cast on the denominator redundant. If yMax is float and apparentDepth is a float array, Math.min resolves to the float overload, so that cast is redundant too. The same cleanup belongs in DrawSection's scale lines, DrawMap's Math.abs arguments, and DrawTools' PI literal and Math.pow base. I am leaving the (int) cast on the pixel span alone because it truncates on purpose.

The edge case to check is the field types. If any of xMax, xMin, yMax or yMin turned out to be an integer type, dropping the cast would silently turn the scale into integer division. So I need to confirm their declarations before removing anything. A test should pin xScale and yScale for a given size and margins, including a non-integer ratio. It should also confirm that res is still clamped at yMax in case 2 and in the default case.